The tab widget is still built on the old support-library design TabLayout. It reaches into the tab through short, unclear field and method names (tab.e, tab.b()) and the layout's internal tabs list. The project is moving to AndroidX and the Material Components TabLayout. There, those internals are not exposed, so this code no longer compiles. The wanted outcome is that the custom tab layout works on the Material TabLayout and only uses its public API. Custom tab views, content descriptions, padding removal and selected/unselected text styling must behave exactly as before.

Today DisneyTabLayout extends android.support.design.widget.TabLayout. In the method that builds a tab, it assigns the inflated custom view straight into tab.e and then calls tab.b() so the tab's view picks it up. It sets the content description on tab.e and clears the padding of tab.e's parent. The tab-adding loop passes this.tabs.size() as the insert position. onTabSelected and onTabUnselected check whether tab.e is null, then look up R.id.tab_text in it and apply tabSelectedStyle or tabUnselectedStyle. Every one of these touches depends on non-public members whose meaning is unclear from the names.

The need comes from the AndroidX migration. The import becomes com.google.android.material.tabs.TabLayout, and that class does not give me these members, so each one has to map onto a public method. From how the current code uses tab.e, it is the custom view. That gives getCustomView() for reads and setCustomView() for the write. setCustomView() already refreshes the tab's view, so the separate tab.b() call goes away, and I'll note that in the comment. For the insert position, getTabCount() is the public count of tabs. Passing it as the index appends at the end, which is probably what this.tabs.size() meant.

I could subclass or reflect into the new TabLayout to keep field access. That would be brittle and pointless when every use has a public equivalent. The sibling accessibility helper gets the same treatment: tab.b becomes getText(), and the tab.c assignment plus tab.b() becomes setContentDescription(). Its TabLayout import moves to com.google.android.material.tabs, and the AccessibilityDelegateCompat/ViewCompat imports move to androidx.core.view. Other files probably still import android.support classes, and those need a look as well.

Edge cases to keep. The null check in the selection callbacks has to stay, because tabs added without our layout have no custom view. After setCustomView(), the custom view's parent may still be null if the tab isn't attached yet, so the parent null check before setPadding stays. The selected flag must still go only to the first newly created tab, at index 0. getTabCount() must be read at the moment of each addTab call, the same way tabs.size() was. setTextAppearance(Context, int) is deprecated but unchanged here.

A test should build the layout with several tabs and check three things. Each tab's getCustomView() holds the inflated view, with the content description built from icon, title, the suffix and a 1-based position out of the total. Its parent has zero padding. The new tabs are appended in order, with only the first selected. It should also select a different tab and check that tab_text gets the selected style and the previous tab's text goes back to the unselected style.